The quote number-formatting interface in app.format2 is called NumberFormatter2. That name says nothing about its purpose and reads like a leftover version suffix. It should be renamed so that its role in formatting market quote numbers is clear, and every implementer and caller should use the new name. Behaviour must stay unchanged.

NumberFormats keeps a public static `formatter` of the interface type. It rebuilds that formatter in `getFormatter()` when `LanguageManager.getLanguageType()` differs from the cached `languageCode`. The value-formatting methods hold the result in local variables of that type. Other code also depends on the name. ArabicNumberFormatter implements it. Several Kotlin classes add it to their supertype lists: ApiHelper, ExceptionHandler, NumberHelper, CommonUtils and NewsHelper. CalendarDataViewHolder and PercentFormats read `NumberFormats.formatter` or call `getFormatter()` into locals of that type. The interface file's Javadoc already describes it as quote number formatting, so QuoteNumberFormatter is the natural name.

I'm doing a plain rename and not adding a deprecated alias. Java can't alias an interface, and a leftover subinterface would only keep the old name alive. The rename therefore has to reach every import, supertype clause and declared type in one pass. Anything I miss fails to compile, so a clean build is the main check. I'll still search the project for any reflective or string use of the old name. Nothing changes at runtime. The caching in `getFormatter()` stays the same, and so does the possibility that `formatter` is still null when read directly. Existing formatting tests should pass unchanged.